The dependency provider still depends on our own in-house wrappers: local keys from the runtime package, the pool dispatcher, and the date enums. Elsewhere in the project these are being retired in favour of the standard Compose composition locals, kotlinx coroutine dispatchers and Ktor's date types. Because the provider still names the old types, it breaks or blocks their removal once the holder classes expose the library types. The provider should build against the library types only and keep returning exactly the same values for every case as it does today.

The provider is a big switch over integer cases. Several of those cases only touch a static field on a holder class: for example, SupportLocals.local, UiLocals.local, DialogLocals.local, LayoutLocals.local, ContextLocals.local, StaticLocals.local and ActivityLocals.local. Each is read into a local variable that is never used, and then the case returns null, UnitValue.INSTANCE or Boolean.TRUE. The inline comment says the read is only there to force the holder class to initialize. Case 20 works the same way: it reads DispatcherRefs.defaultDispatcher and then returns SharedDispatcher.instance. Those local variables are declared with our own types, LocalKey, StaticLocalKey and PoolDispatcher. Once the holders declare their fields as Compose and kotlinx types, those declarations no longer compile. The same applies to the imports of Month and WeekDay from our date package.

The narrowest fix is to change only the declared types, keeping each read and each returned value. For the locals I use ProvidableCompositionLocal, because it is the common supertype of both the static and dynamic composition locals. That lets the old LocalKey/StaticLocalKey split collapse into one type, and the static-versus-dynamic distinction is not preserved here. For the dispatcher I use CoroutineDispatcher and not a more specific class, so the provider doesn't care which concrete dispatcher DispatcherRefs picks. Month and WeekDay move to io.ktor.util.date. I could drop the dummy variables and write bare field accesses instead, but Java doesn't allow a field access as a statement, and the class-initialization side effect is the whole point. So I keep the assignments.

The holder classes (SupportLocals, UiLocals, DialogLocals, LayoutLocals, ContextLocals, StaticLocals, ActivityLocals, DispatcherRefs) need their field types changed to match. I still need to check every other use of Month and WeekDay in this file against the Ktor enums: constant names and ordinal order may differ, and that would change anything serialized through EnumSerializers. SharedDispatcher stays in the dispatch package, so I should check whether it still fits alongside a CoroutineDispatcher-typed default.

A test should run through each affected case number and assert the returned value is unchanged: null for the local-key cases, UnitValue.INSTANCE for 17, Boolean.TRUE for 19, and SharedDispatcher.instance for 20. Each call should complete without a class-cast or initialization error. It should also round-trip the enum serializers for Month and WeekDay, to catch any shift in naming or ordering.